While an app download is in progress in the market screen, a user cannot tap the app's action to stop it. A running download should show a "tap to cancel" progress label, and tapping it again should abort the download, confirm with a cancelled message, hide the jobs bar, and leave the app uninstalled.

Only a test changes here, so this is about pinning down behaviour that probably already exists: a second tap on a running download's action cancels it. I need a download that never finishes on its own. I open a loopback ServerSocket with backlog 1 and never accept on it, then point MarketApi.PREF_BASE_URL at its port. The client can connect but gets no bytes back, so the Radio action should stay on market_download_tap_cancel with 0 percent. Polling with Screen.waitFor for that label avoids a race where I tap before the job is registered.

After the second tap I wait for the latest toast to equal market_download_cancelled. Then I assert that jobs_bar is GONE and that MarketApi.localVersionCode for com.telvora.sample.radio is -1, meaning nothing was installed. Wrapping the socket in try-with-resources closes it even if a wait times out, so the port does not leak into later tests.